When attribution retries are scheduled, each failure queues another delayed reconnect, so retries can stack up, and they keep firing after the activity is paused. Only one pending retry should exist at a time, and pausing should cancel it so no background reconnects happen while the app is not visible.

Right now the retry path creates a fresh Handler with the no-argument constructor every time and posts a delayed Runnable after retryDelayMs. Nothing keeps a reference to it, so earlier pending retries can't be cancelled. Repeated failures can leave several reconnects queued, and onPause is an empty statement that does nothing. The no-arg Handler also binds to whatever looper the calling thread has, which is fragile if this is ever reached off the main thread.

I'll keep one static Handler on the main looper. Before posting a retry I call removeCallbacksAndMessages(null) so at most one retry is pending. onPause clears it the same way. Clearing everything is fine only if nothing else posts to that handler, so it must stay private to the retry logic. A test should check that two quick failures run only one retry, and that a pause before the delay ends means no retry runs.